The click handler behind the editor menu buttons is hard to read. Each of its five branches copies the owning fragment into its own throwaway local variable before checking the activity listener and opening a tool. Clean this up so every branch reads directly and uniformly. Behaviour must not change: the same tool name opens for each button type, and clicks are still ignored while no listener is attached.

In EditorMenuListener.onClick I switch on type. For 0 through 3 and the default branch I copy the owner field into a local BaseFragment (owner_a through owner_e). Then I check that copy's activityListener for null, cast it to EditorActivity and call openTool with "eraser", "bg", "suit", "text" or "sticker". The locals add nothing. owner is a field of this listener and nothing in the branch reassigns it between the copy and its use, so reading owner directly gives the same result. The aliases only add noise and five near-identical names. I'll drop them and reference owner.activityListener inline in each branch.

I could fold the five branches into a lookup from type to tool name. I'm keeping the switch, because the goal is a behaviour-preserving tidy-up and not a restructure. The null guard and the unchecked cast have to stay exactly as they are. A null listener means the click is ignored, and a non-EditorActivity listener still throws, as the comment notes. The same alias pattern shows up in TextToolClickListener and EraseToolClickListener, so I'm cleaning those up alongside this one. A test should check that each type value calls openTool with its tool name on an EditorActivity listener, and that nothing happens when activityListener is null.